In the Bot class, two crate-detection loops store the result of getBlock in a one-letter local called b. The name makes the type-1 checks harder to read next to the surrounding code. Give it a descriptive name without changing any behaviour.

In Bot, one check loops over four neighbouring coordinates from xs and ys, and another scans tiles while skipping any where tileExists fails. Both call getBlock and keep the result in a local named b, then test for null and for type 1, which the comment says is the block type crateInDirection also looks for. The name b says nothing and is easy to misread beside x, y and i. Renaming it to block makes each condition read as what it checks. This is purely cosmetic, so a rename is enough; no helper extraction or logic change is needed.

The rename must reach every use inside each scope: the null check, the type comparison and the nested if in the second loop. In the second loop, a non-null block of any other type still returns false and a type-1 block returns true. The rename is local, so nothing else in the project has to change. There is no new behaviour to test; existing tests of these crate checks should pass unchanged.